The device SDK's helper and callback names are inconsistent. One listener interface uses different method names at different call sites (onFinished, onConfirm, onInitialized, onFail, onEvent, and others), and some helpers have vague names such as getSexText. The app should adopt the SDK's single, consistent naming so every screen compiles against it and reads the same way.

MineActivity builds an AudioTestController with a DeviceConnectionCallback. It overrides onFinished and onFailed and takes a DeviceEvent in onEvent. It also formats the user's sex with DeviceBusyChecker.getSexText. Other screens implement the same controller callbacks under their own names: onConfirm and onCancel, onInitialized and onInitFailed, onFail and onEarSelected. The SDK is settling on onSuccess, onFailure and onSideChanged(EarSide), and lifecycle calls move to start() and release(). This class has to follow, otherwise it stops compiling. I rename the overrides in place and import EarSide instead of DeviceEvent. Both onSuccess and onFailure still clear initializing, and onSideChanged still does nothing. I use getSexLabel for the profile text and leave the not_set fallback as it is.

The real risk is overriding a name the interface no longer declares. That is why @Override stays on every method. TabItemHomeFragment, ProfessionalAudiometryActivity, UncomfortableThresholdActivity and the Calibrator users (now onConfirm and onCancel) move together, and the files not yet covered still need a look. A test should check that initializing resets on both success and failure.